TrackingWebView crashes with a NullPointerException when a touch event reaches it before its touch tracker is set up. The tracker is used without a null check on every touch. It should exist from the moment the view exists, so that early touches are handled safely.

In TrackingWebView, the touchTracker field is declared without an initializer. onTouchEvent calls touchTracker.onTouchEvent(event) unconditionally, right after forwarding the event to motionListener. The comment there even says the tracker must exist before any touch arrives. Nothing in the parts I'm touching guarantees that, so a touch that comes early, or a code path that never assigns the field, leads to a null dereference. I could add a null check in onTouchEvent, but that would silently drop those touches from tracking. The better fix is to create the tracker with the view, as a ClickDetector built from getContext(). Field initializers run after the super constructor, and getContext() is usable then. One edge case remains: a touch dispatched during the superclass constructor would still see null, though that is unlikely.

Any later code that assigns touchTracker probably still needs a look, so it doesn't overwrite the eager instance by mistake. I'll update the comment in onTouchEvent to match. A test should build the view, send a MotionEvent right away with no other setup, and check that there is no crash and the event reaches the tracker.